In TrackingService, the API-level check before calling startForeground with the location service type uses a bare 29, and the gpsStatus comment hedges with "presumably". Both make the code harder to read. The check should name the Android release, and the comment should state plainly what the method does.

Right now, when the service starts in the foreground, it compares Build.VERSION.SDK_INT against the literal 29. If the value is 29 or higher, it passes FOREGROUND_SERVICE_TYPE_LOCATION to startForeground. Otherwise it uses the two-argument form. The behaviour is correct, but a reader has to know that 29 is Android 10. I am swapping the literal for Build.VERSION_CODES.Q, which is the same constant, so the check stays greater-or-equal at 29. Nothing changes at runtime. The else branch and the catch that reports the exception through gpsStatus also stay as they are. I am keeping the comment just above it, since it still explains why the type must be given.

The gpsStatus doc comment says the UI "presumably" reads these keys. That is vague, so I am rewriting it to say the screen reads the stored status, and keeping the note that the writes are asynchronous. Both edits are cosmetic, and the build passing is the only check needed. A test that pins SDK 28 against 29 would behave the same before and after.